The brighten section of the photo page, which handles the HDR/EDR session, focus changes, fold changes and the brighten compare button, cannot be unit tested. Its state and helpers are private, so a test can only reach them by running the whole fragment lifecycle. It also no longer builds against the reworked photo sub view models, which now expose several values as properties rather than getter calls, and against the item view data, whose HDR-video check is now a call. It should build again, and its state and helpers should be reachable by tests in the same module without changing behaviour.

Today the section keeps almost everything private: the content view, surface control, brighten session, local HDR content, the rotation flag, the permission dialog listener, the pager-section lookup, playback info, the fold flag, brightenInQuick, the slot transform callback, the focus-idle flow, and helpers such as handleFocusChange, openHdrImageSessionIfNecessary, startHdrImageAnimationIfNeed, updateHdrImageContent, disableHdrImageSurfaceIfNeed and onBrightenCompareButtonTouchEvent. A test can only drive any of this by building a fragment, a pager section and a live session, and then running the lifecycle. That is too heavy, and the branches I care about are hard to reach that way.

The second problem is compile breakage. The sub view models are moving from getter methods to properties. The affected calls are playback.getPlaybackInfo(), brighten.getFocusPreviewLoadingStatus(), getTargetHdrImageArgument(), getForceUpdateBrightenRegion(), reactiveFold.isFoldRemapDisplayEnabled() and getFoldStatusDiff(). PhotoItemViewData.isHDRVideo goes the other way and becomes a function. So I switch each call site to the new form: the playbackInfo initializer, the observers in the setup block, the forceUpdateBrightenRegion check, the loadingStatus read in startHdrImageAnimationIfNeed, and the HDR-video test in disableHdrImageSurfaceIfNeed. The lnS calls are left as they are. The LnS section needs the same kind of treatment for isSupportDrag and isOliveLongPressHandling, and other callers of these view model members probably need a look as well.

For visibility I widen the members tests need from private to internal. Internal lets tests in the same module set state and call helpers directly, while code outside the module still cannot reach them. I prefer this to reflection, which breaks silently on renames. I also prefer it to reaching everything through the public lifecycle entry points, which drags in the full page. Members a test has no reason to touch stay private: hardwareAbility, compareComponent, sectionMode and the lazy config flags.

Widening has consequences. lastDisplayFullyFold has a custom setter. When the value changes from a non-null stored value, it updates renderers and schedules a restore, so a test that assigns it runs that logic, and a null stored value skips the next change. brightenInQuick is cleared in onStop and never set again in this class. A test that sets it directly can reach paths that normal flow cannot reach after stop, so tests should treat that as setup rather than a real scenario. Making slotTransformCallback internal exposes the same lambda instance that is registered with the pager, which is what a test needs in order to invoke it.

Behaviour must stay as it is. The renamed calls read the same values, and the isHDRVideo call keeps the same null-safe comparison against true. No conditions, delays or rates change. The exit-rate helper still uses 12000 and 300L, and the enter-rate helper still uses 800L.

Tests should pin down the following. handleFocusChange with an old focus of -1, or with equal focus values, sends no event. loadFocusHdrImageContentIfNeed returns early when brightenInQuick is false. startHdrImageAnimationIfNeed does nothing without local content or loading status, or when the ids differ or animStartTime is 0. disableHdrImageSurfaceIfNeed notifies DISABLE_HDR_IMAGE_SURFACE only for HDR or Dolby items, or for HDR playback info, and only when HDR video is supported. onBrightenCompareButtonTouchEvent shows default content on down and restores it on release or cancel. A fold-state change from a non-null value triggers the renderer update.